The test host's swipe only drives the first shown view with a given id. Screens like a pager keep several lists under the same id. For example, the category screen shows a hot-order list and a name-order list, and today a test cannot scroll the second one to check its paging. I want to be able to drag any of them, from tests and from the script runner's swipe command.

Right now Host.swipe(idName, direction) drags across one view. For up, down, left and right it moves between 10% and 90% of the view's width or height. It sends a DOWN, ten MOVE steps and an UP, then settles. tap already takes an index through find(idName, n), but swipe does not, so I can't reach the second list inside a ViewPager. I'll add an overload swipe(idName, n, direction) that looks the view up with find(idName, n) and sends the same gesture. Its default case keeps the old behaviour: any direction that isn't up, down or left drags right. The existing two-argument swipe probably stays, so current calls such as LiveAndHitShowTest keep working.

The Start runner needs an optional trailing N after the direction, defaulting to 0, and its help text should say so. A new AlbumTest case should pin this down. It goes through both category tabs, hot list at index 1 and then name list at index 0. It swipes each list up several times and asserts the count goes from 10 to 11, then checks which RadioInfo id sits at position 10 in each tab.